The callback interfaces for person state, logout, platform binding and security info use names that hide their meaning. Examples are onStateChanged, onStateClear, onReady and onNameSaved, and the parameters are called v1, v2 or firstFlag. Implementers have to read AccountModel to find out which event fires when. The methods and parameters should be named for what they report, so that SessionManager, SplashActivity, MainActivity and AccountSecurityActivity are easy to read and hard to wire wrongly.

In AccountModel, the go-online request calls onStateClear on success and goes offline calls onStateReset on success. Both requests report failure through the shared onStateChanged(code, flag), where the flag is true for the online request and false for offline. Logout failure calls onPairChanged(errorCode, errorType) and logout success calls onReady. Platform unbinding reports failure through onNameSaved and success through onNameError, which reads backwards. I am renaming these in each interface and each implementer. onStateClear becomes onOnline, onStateReset becomes onOffline, onStateChanged becomes onStateRequestFailed, onPairChanged becomes onLogoutFailed and onReady becomes onLoggedOut. The call order and arguments stay as they are. Nothing changes in behaviour, so renaming is better than restructuring the callbacks.

In SessionManager only the method names move. onLoggedOut still calls authController.fetchLanguages(this), and the other overrides stay empty. Its onStateRequestFailed parameter can keep the name "ok" for now. The arguments are positional Strings and booleans, so a swapped pair still compiles. Every implementer has to compile against the new interfaces. A test should check that a failed go-online call reaches onStateRequestFailed with true and that a successful logout reaches onLoggedOut.